If the app asks the foreground service to stop before the service has actually started, meaning before onStartCommand has run, the stop request is ignored. The service then starts anyway and stays in the foreground with its notification showing until something stops it again. A stop that comes right after a start should win, so that no stray foreground service or notification remains.

At present, stopService only acts when sInstance is set, and sInstance is only assigned inside onStartCommand after startForeground runs. If stopService is called in the gap between startService and onStartCommand, it logs and does nothing. The existing comment says plainly that the pending start is not cancelled. The start that is already queued then runs, promotes the service to the foreground and sets sInstance, and the service stays up. I can't just skip the start in the service: from Android O on, a service launched with startForegroundService must call startForeground promptly. So onStartCommand still has to call startForeground before it can stop.

My plan is a static flag, guarded by the same mInstanceLock. stopService sets it when sInstance is null. onStartCommand checks it right after startForeground: if it is set, the service calls stopForeground(true) and stopSelf() and leaves sInstance null. Otherwise it records itself as before. startService clears the flag, so a stop followed by a new start still ends up running. Because the flag and sInstance are always read and written under the lock, there is no gap between the check and the assignment. Tests should cover three orders. Start then stop before onStartCommand should end with no service and sInstance still null. Start, stop, start should leave the service running. A stop with no start pending sets the flag harmlessly, and the next startService clears it.